In the Adobe DRM ACSM activity, the handler message that switches the progress dialog to the "trying this activation" summary is called MSG_AUDIO_START. It has nothing to do with audio. It is sent once per fulfilment attempt with a user name. The misleading name makes the fulfilment flow harder to follow, so the message should be renamed to say what it actually signals. Behaviour must not change.

The activation loop clears mErrorMsg before each fulfilment attempt. It then posts a message carrying ad.user_name to mHandler and calls mAdobeDrm.fulfilmentAdobeDRM with "urn:uuid:" plus the user id. The handler takes that message and calls updateDownloadAcsmProgressDialog with the user name, which the comment above the constants describes as switching the dialog summary to the try message for that activation. The constant for this message is MSG_AUDIO_START, with value 0x01. The name probably came along from other handler code and misleads anyone reading the flow.

I'll rename it to MSG_FULFILL_ATTEMPT, which names the event that triggers it: one attempt per activation. Its value stays 0x01, so it can't collide with MSG_PROGRESS_DOWNLOAD_UPDATE at 0x02. The existing comment already describes the new meaning and needs no edit. The only places that need changing are the declaration, the handler's case label and the obtainMessage call. Since it is private static final, nothing outside this class can refer to it. The program's behaviour is unchanged, so a build that compiles and a manual fulfilment that still shows the per-user try message is enough to confirm it.